The course activity tests, starting with the study test, launch each screen from a hand-built intent that carries a hard-coded "course_id" of "c1" and sometimes other extras. This skips how a student actually reaches the screen. The tests could pass even when the course tab, the course list or the tile wiring is broken, or when the real navigation passes different extras. The study test also expects a placeholder teacher video address instead of the one the server returns. Each test should reach its screen the way a signed-in student does, through the 高等数学 course and its matching tile, and check the real video URL.

Right now setUp in StudyActivityTest calls AppStart.startAt with the server address, "student" and MainActivity, then calls CourseTests.signIn. The test then builds an Intent against RuntimeEnvironment.getApplication() for StudyActivity with "course_id" set to "c1". The activity only gets what the test decides to pass. That is why the expected Teacher_url is the placeholder "http://127.0.0.1/none/teacher.m3u8" and not an address built from the server port. The other course tests (videos, attendance, CeYan, discuss, notes) have the same problem, and some of them pass extras like "istag" or an empty "courseSch_id" by hand.

I want every test to start from a real signed-in MainActivity, kept in a main field. From there it should open the course named 高等数学 and tap the tile by its label, for example 智能学习 for study, 视频 for videos, 考勤, 课后测验, 讨论 and 笔记. The resulting intent should come from the app's own code, so the extras are whatever the tile really sets. This means shared helpers in CourseTests: one to start the student session against the server, one to open a course by its visible name, and one to tap a tile and hand back the started intent. Those helpers live in another file and still need to be written or checked. Once they exist, the AppStart and RuntimeEnvironment imports are no longer needed here.

Since the path is now real, the assertion on the player's Teacher_url should pin down the server-built URL, "http://127.0.0.1:" plus server.port() plus "/video/L1/teacher.m3u8". The startTime of "00:10:00" and the two-item list stay as they are. I should make sure the helpers matching on course and tile names fail loudly when a label is missing, rather than returning null.